The dropdown-with-checkboxes view should read its styleable attribute array from the shared holder in app.resources.ids, the way it already gets view ids from ViewIds, instead of reaching into R.styleable directly. The other custom views should do the same. It also needs to keep compiling against the current item-data accessors and checkbox adapter constructor, so these widgets stay consistent and keep building.

Right now DropDownWithCheckboxList passes R.styleable.DropDownWithCheckboxList straight to obtainStyledAttributes, even though it already looks up its views through ViewIds. I want every custom view (CheckboxWithText, CustomToolbar, LanguageDropDownList, DropDownList, and this one) to take its attribute arrays from one Java holder next to ViewIds. Each entry simply aliases the matching R.styleable array, so the attribute order in res/values/attrs_views.xml stays the index order. That matters because setAttributes reads by raw index, for example getBoolean(0, true) for title visibility. DropDownList also reads the DropDownWithCheckboxList array, so its entry has to stay the same one. I'm not renaming or regenerating the arrays, because that would risk breaking those indices.

In the same pass I'll update the call sites that go through item data. getItemTitle() becomes the itemTitle property when the selected-text summary is built. The CheckboxAdapter call drops its trailing null, so it takes only dataSet and expandable. I still need to check that the adapter's constructor matches that. A test should confirm that title visibility still defaults to true when the attribute is absent, that the selected text joins the titles of selected items only, and that the adapter still gets the expandable flag.